The floor plan screen's statistics code uses a confusing local variable name, `mlObjectuIdentifier`, in two places: when a booth search result is clicked and when a location is set. The name reads like a typo and hides what the value is, the booth's geo-zone point identifier. Rename it to something readable so the code is easier to maintain, with no change to what statistics are sent.

In two spots, handling a booth search click and handling a set-location action, the code looks up the booth by id from the floor plan provider. If the booth exists, it takes the geo-zone point OID from the booth's floor plan lattice point provider and turns it into a string. It then passes that string to `StatisticSender.send` with `DO_BOOTH_SEARCH_CLICKED` or `SET_LOCATION` and the label "Map". The local is called `mlObjectuIdentifier`, and it is unclear what that name means. `objectIdentifier` says what it holds without the noise. I am only renaming a local variable. The null check on the booth, the lookup chain, the context each call passes (`getApplicationContext()` in one, `FloorPlanActivity.this` in the other), and the arguments all stay exactly as they are.

The same clean-up of misleading names is happening elsewhere, for example a writer callback parameter that becomes `fileName` because it holds a file name. So this fits a general naming pass. Since the variable is local to each block, nothing outside needs updating, and there is no behaviour to test beyond checking that it compiles. Any existing check that the two events still fire with the same identifier should still pass.